The invites list misbehaves in several ways. Loading more after a failed or offline request skips a page, because the page counter has already moved on. When there is no network, the pull-to-refresh or load-more indicator keeps spinning after the "network not connected" toast. Overlapping requests can interfere with each other through the shared request parameters. Rows whose pay type is not one of the known values can show stale pay text from a recycled row. The list should page correctly, stop its spinners when offline, keep requests independent, and never show leftover pay text.

Right now loadInvites starts a background thread that writes every filter key into the shared params field and then passes that same map to ApiHelper.request. The keys are province, city, district, range, radius, biz_id, page_index and page_size. The field also holds longitude and latitude, which initViews or the location receiver put there. A refresh and a load-more can be in flight together, and so can a location update. When that happens, one thread can overwrite page_index or a filter while another is sending, or the map can be changed mid-iteration. My fix is to take a copy of params as a TreeMap on the calling thread, before the thread starts, and have the worker write only into that copy. The copy keeps the coordinates and is private to one request. I could synchronize on params instead, but that would still leak one request's page_index into the next. A copy is simpler and keeps requests separate.

Paging has its own bug. onLoad increments pageIndex and then requests it. If the request fails, or the device is offline, the counter stays advanced, and the next load-more skips a page. I'll have onLoad ask for pageIndex + 1. The handler's MSG_LOAD_MORE branch will increment pageIndex only when msg.arg1 == 0, which is the success path. I put the increment before the list-empty check, so the counter moves whenever a page arrives successfully, even an empty one. Whether onRefresh resets pageIndex still needs a look, so refresh and load-more stay consistent.

In the offline branch, loadInvites shows the toast but never tells the list view to finish. I'll call listView.onLoadComplete for MSG_LOAD_MORE and onRefreshFinished for anything else. This matches what the handler does for those states. I should check that onRefreshFinished is the right call for each non-load-more state that reaches this branch.

The adapter's pay-type block sets text for the known values ("1", "2", "3" and so on) but has no else branch. A recycled holder therefore keeps the previous row's text when pay_type is unknown or null. An else that clears payTypeText fixes that. Since "3".equals(...) is null-safe, a null pay_type lands in the else cleanly.

For tests, I'd pin down four things. First, a failed load-more followed by a successful one requests the same page number twice, and pageIndex advances exactly once. Second, when offline, the matching list-view completion callback fires for both load-more and refresh. Third, after a request runs, the shared params map holds no page_index or filter keys from it, while the coordinates are still sent. Fourth, an invite with an unexpected pay_type shows empty pay text even in a reused row.